The view-model provider classes and inject helpers in the fragmenthome package do not read as idiomatic Kotlin. They spell function types as `kotlin.jvm.functions.Function0<...>` and call the Java-style `getDefaultViewModelCreationExtras()` getter. Some of the helpers also lean on Koin internal API without opting in, which produces compiler warnings. These files should be cleaned up so they compile cleanly and read naturally, with no change in behaviour.

Right now `ChangeRequestViewModelProvider` implements `kotlin.jvm.functions.Function0<ChangeRequestHomeViewModel>`. It takes its `ownerProducer` as a `Function0<ViewModelStoreOwner>`. In `invoke()` it calls `resolveViewModel` with the owner's `viewModelStore`. For creation extras it falls back to `fragment.getDefaultViewModelCreationExtras()` when no `extrasProducer` is given. Kotlin's `() -> T` is the same type as `Function0<T>`, and the property `defaultViewModelCreationExtras` maps to that getter. So rewriting them in Kotlin syntax changes only how the code reads, not what it does.

The same pattern repeats in the CashHandling and HomeVm providers and in the `viewModelFor*` extension functions, whose `ownerProducer` defaults to `{ this }`. They need the identical edit so the signatures still match. I'm also importing `KoinInternalApi` here and in the inject helpers. On those helpers I'm adding `@OptIn(KoinInternalApi::class)`, probably because `getKoinScope` is marked internal in this Koin version; whether these providers need the annotation too still needs a check. Resolution order and the fallback to the fragment's default extras stay the same. A test should confirm that the owner producer's store is the one used, that the activity-owned `HomeVm` is still shared, and that passing no extras uses the fragment's defaults.